The shop home adapter maps server module types to RecyclerView view types with bare numbers in two places. `getItemViewType` returns them, and `onBindViewHolder` switches on them to pick a holder. The numbers often differ from the server type: server 6 becomes 2, server 2 becomes 4, server 34 becomes 32. Because of this, it is hard to see which holder a module ends up in, and easy to break one switch when editing the other. I want both switches to refer to view types by meaningful names. Rendering must stay exactly the same.

Today `getItemViewType` switches on the server type of `shopViewBeanList.get(position)` and returns a bare int. Some of these are identity mappings, such as 0→0, 7→7, 22 through 31 and 36 through 40. Others are not: 6→2, 2→4, 4→6, 12→13, 13→14, 15→16, 16→17, 34→32 and 35→15. Types 10 and 11 both return 10, and anything unlisted returns 101, which maps to the empty placeholder. `onBindViewHolder` then switches on that returned number and casts the holder to the matching class. The comment above the first switch already warns that the two switches must change together. Bare literals make that coupling invisible. Seeing `case 4` in the bind switch, a reader cannot tell whether it means server type 4 or view type 4, and here they are different modules.

The fix is to have both switches use the same named view-type constants: `VIEW_TYPE_BANNER`, `VIEW_TYPE_FLASH_DEAL`, `VIEW_TYPE_NONE_VIEW` and so on. Then the value returned for a module and the case that binds it are visibly the same symbol. The server-type labels in `getItemViewType` stay as literals on purpose. They are an external contract coming off the wire, and naming them belongs in a separate step. I am also keeping the switches rather than switching to a map or to an enum with a holder factory. The switches already exist and work, and the goal here is readability with zero change in behavior.

The critical check is that every constant holds exactly the number the literal held. `VIEW_TYPE_PICKS` must be 2, `VIEW_TYPE_FLASH_DEAL` 4, `VIEW_TYPE_TRENDING_NOW` 6, `VIEW_TYPE_CLASSIFY` 13, `VIEW_TYPE_CHICMEGALS` 14, `VIEW_TYPE_CHICME_AT_HOME` 15, `VIEW_TYPE_BOUTIQUE_BAR` 16, `VIEW_TYPE_LIVEVIDEO` 17, `VIEW_TYPE_HOTCOLLTION` 32 and `VIEW_TYPE_NONE_VIEW` 101. The same holds for the rest. Some names are misspelled, like `COLLTION`, `DALIYNEW` and `LILYAPPARE`. I leave them as they are, because they probably match how the constants are spelled where they are declared and used elsewhere in the adapter.

The constants need a look before anything else. Java case labels must be compile-time constants, so each one has to be a `static final int` initialised with a literal. Two constants must not share a value either, or the bind switch won't compile because of duplicate labels. That compile error is actually a useful guard against accidental collisions. Server types 10 and 11 both resolving to `VIEW_TYPE_IMGVIEW` is intentional and causes no duplicate, since only one case in the bind switch uses it. Holder creation probably switches on view type too, likely in `onCreateViewHolder`. I need to check that it uses the same constants, or I should convert it as well. Otherwise the three-way coupling stays partly hidden.

Edge cases are the fallback and the unknown view type. Any new server type still falls through to `VIEW_TYPE_NONE_VIEW`, which binds `ShopNonewViewBindViewHold` and draws the placeholder. The bind switch keeps its existing default branch. The position bookkeeping, `shopViewBean.position = position + 1`, is untouched.

A test should feed the adapter one bean per known server type and pin the resulting view type numerically to today's values. Type 6 should give 2, 34 should give 32, 10 and 11 should both give 10, and an unknown type like 99 should give 101. This catches a constant with the wrong value. A second check should confirm that each view type binds to the expected holder class, so that a later edit to only one switch fails visibly.